On the select-cars screen of the car application flow, when the server replies with anything other than "success", or the reply cannot be parsed, the pull-to-refresh spinner never stops. The user gets no explanation and is stuck. The spinner should stop in every case, and the server's message should be shown.

The response handler reads `result` from the map and only acts when it equals "success". In that case it parses `model` and `carTypeList`, rebuilds the list, marks the selected cars, notifies the adapter and calls `finishRefreshing()`. Any other result falls through silently, and the existing comment even admits the spinner keeps spinning. The catch block prints the stack trace and shows the `data_exception` toast, but it also never calls `finishRefreshing()`, so a parsing failure leaves the spinner running too.

I'll add an else branch that calls `finishRefreshing()` and toasts `map.get("message")`, and I'll also call `finishRefreshing()` in the catch. I'm not moving it into a single `finally`, because the success branch already ends refreshing at the right point, after the adapter update. If `message` is missing, `toString()` throws, and the catch still stops the spinner and shows the generic toast. That ends refreshing twice, so `finishRefreshing()` probably needs to be harmless when called again; I still need to check that. I'll also update the comment. A test should cover three cases: a non-success reply stops refreshing and shows the server message, a malformed reply stops refreshing and shows the data-exception text, and the success path is unchanged.